Every time the monthly savings overview screen's view is recreated, for example when navigating away and back, the navigation controller picks up another destination-change callback from the fragment, and the old ones are never dropped. These stale callbacks keep running `updateSubmenuVisibility` against views that no longer exist and keep the fragment reachable. The controller should hold at most one such callback from this fragment at any time, tied to the life of its current view.

Right now `onViewCreated` registers a lambda through `findNavController().addOnDestinationChangedListener` and keeps no reference to it. The existing comment already admits the result: the controller gathers a new listener on each view creation. Because the lambda is anonymous and nothing stores it, the fragment has no handle to pass to `removeOnDestinationChangedListener` later. So the listeners pile up across view recreations. Each one calls `updateSubmenuVisibility` on every destination change, and the controller keeps a reference to the fragment through them.

I'll build the listener explicitly as a `NavController.OnDestinationChangedListener`, store it in a nullable field next to `viewModel`, register it, and then remove it in a new `onDestroyView` override before calling super. After removal I'll null the field, so a second teardown does nothing. I'm pairing registration with the view lifecycle rather than `onStart`/`onStop` because the listener touches view state and is added in `onViewCreated`; keeping add and remove at the same lifecycle level avoids gaps. `findNavController()` should still resolve in `onDestroyView`, since the fragment is still attached then. A test should navigate away and back several times, then confirm the controller has exactly one listener from this fragment, or that `updateSubmenuVisibility` runs once per destination change.